Ads are currently hidden only for users whose saved preferences say they are premium, not for users who actually hold a paid subscription. A paying subscriber can still get interstitial or rewarded ads on the processing screen, and this does not match other screens that take pro status from the subscription. Ad suppression should follow the real subscription state, and the ad display tests should keep passing under that rule.

Today `AdDisplayTrigger.isProUser()` reads `source.userPrefs.isPremium`, and its own comment notes that the `SubscriptionManager` on `ItemSource` has no subscription state yet. I am switching the trigger to ask `source.subscriptionManager` whether the user is premium. That means this Compose-level effect test now has to give its `ItemSource` a real `SubscriptionManager`, or the trigger will probably fail on an uninitialised property. I build one the way the trigger-level `AdDisplayTest` does: context, `MediaBrowserFactory`, `SessionRepository(tracker)`, the test dispatchers, a `CoroutineScopeProvider`, and an `AnalyticsReporter`, except that its default flags here are an empty map and not the test's flags. That last part is enough here because this test only needs a manager that reports a non-subscribed user.

`premiumUsersSeeNoAds` sets `is_premium` in the store. The trigger no longer reads that flag, so the test would now see ads and fail. It also would no longer describe real behaviour. I am dropping it here and not setting up a purchase inside this navigation test. The premium case belongs in `AdDisplayTest`, which checks that the trigger returns null after an actual subscription. `eachArrivalAtProcessingShowsAnAd` still expects 2 ads for a user without a subscription. That pins down that a fresh manager does not count as pro.